The test suite reads analytics events through test-only hooks called directly on FirebaseAnalytics: getLoggedEventsForTest and clearLoggedEventsForTest. Tests like the purchase, settings, categories and sound/analytics tests depend on them. Under Robolectric there is no measurement service, and those hooks are not part of the real analytics SDK. I want the tests to see exactly which events the app's tracker hands to FirebaseAnalytics, in order and with their parameters, without needing extra methods on that class. The analytics on/off setting must still be honoured, so the tests keep checking the app's real behaviour.

Today, DataTestBase has a static analytics() helper that returns FirebaseAnalytics.getInstance for the application context. Its @Before resetStandIns clears the logged events through that instance. The tests read events with getLoggedEventsForTest. CategoriesTest and SettingsTest go to FirebaseAnalytics.getInstance directly. SoundAndAnalyticsTest also asserts that the Analytics from Koin is a FirebaseAnalyticsTracker. All of this relies on FirebaseAnalytics recording events itself. I want to stop relying on that and watch the calls the app makes into FirebaseAnalytics.

My plan is to give AppTestBase a Mockito mock of FirebaseAnalytics as an instance field. Koin is already started by App.onCreate, so a @Before in the base class loads an extra module that redefines Analytics as a single. That single is a FirebaseAnalyticsTracker built from the mock and the SharedPreferences resolved from the scope. The definition is created with override allowed.

I could mock the Analytics interface instead, but that would skip the tracker's own logic. That includes the analytics-off gating that analyticsOffSendsNothing and SettingsTest check, and the event names and bundles the tracker builds. Keeping the real tracker and mocking only the SDK boundary keeps those checks meaningful. Writing the Koin definition from Java is verbose: it needs a BeanDefinition with Kind.Single, Options, Properties, Callbacks and Kotlin class references. It is still contained in one place.

Ordering matters. The base-class @Before runs before subclass @Before methods. The override has to be in place before anything resolves Analytics, because a singleton resolved earlier would keep the old tracker. That probably holds, but it needs a look.

A base-class helper will collect the mock's invocations whose method is logEvent, oldest first, as pairs of name and Bundle. Each test instance gets a fresh mock, so DataTestBase no longer needs to clear events and its analytics() helper and imports can go. Tests that want to ignore earlier events call Mockito.clearInvocations on the mock. The isinstance assertion in SoundAndAnalyticsTest becomes pointless and should be dropped. Mocking FirebaseAnalytics probably needs an inline mock maker, because the class is likely final; the test dependencies need checking.

The tests should pin down several things:
- the order and names of events, such as pressOnPaidNotPurchasedCategory followed by purchaseCategory;
- parameters such as category;
- that nothing reaches logEvent while analytics is off;
- that events resume once it is turned back on.